The ring blast triggered by the nuke test procedure misbehaves in two ways. Its 30 explosions are not spaced evenly around the circle: the angle step is wrong, so points land at scattered spots on the radius. The surface search also only works near y = 0, because its climb and descent limits are fixed heights rather than limits relative to the trigger height. Triggered at normal ground level, it cannot find the surface. The ring should be evenly spaced and should find the ground within a fixed range above and below wherever it is set off. The charring pass has the same faults.

Today the S2 and S3 procedures place point `loop` at angle `(2 * Math.PI + pa) * loop`. That is a large, irregular step, not a fraction of one turn. With `pa` at 30 the points stay on the radius but scatter around it. The vertical search climbs while `y_cord < 35` and descends while `y_cord > -35`. Those are absolute heights. From a trigger at y 64 the climb branch never runs, and the descent can wander far below the start. The existing test sets its floor at y 3, triggers at 0 and checks the horizontal position only with `Math.hypot` against 15. That explains why it passes: the absolute and relative limits coincide at y 0, and the distance check cannot tell even spacing from scattered spacing.

The fix is to use `2 * Math.PI / pa` as the step and to make both limits relative to `y`, so the search covers `y + 35` upward and the matching range downward. I am making the same fix in every copy of the procedure, including the older-API S3 variant and its explanatory comment. I'm not trying to normalise the angle after the fact, because the step itself is simply wrong.

In the test, I am moving the floor to y 72 and triggering at y 64. That forces the search to climb 8 blocks, which only works if the climb limit is relative. For each of the 30 explosions with power 25, in order, the test checks x = 0.5 + 15·cos(2πi/30) and z = 0.5 + 15·sin(2πi/30), with y = 72 in the populated level. In the bare level the expected y is 64, which is probably the trigger height where the search gives up, just as it was 0 before. The block tally has to be read at y 72 as well.